The application component still creates an OpenRawTableHandler at startup, even though opening a raw table should no longer be handled that way. I want startup to stop instantiating it and the component to stop importing it, so that startup no longer carries that dead code path.

Right now TableViewApplicationComponent registers its handlers through CommandDistributor.addHandler, but it also calls new OpenRawTableHandler() without keeping the result or registering it. Whatever that handler does happens as a side effect of its constructor, which is why it looks odd next to the other handlers. Since the raw-table handler is being retired, I'm removing both the constructor call and its import. Moving it to addHandler isn't the fix, because the aim is to stop creating it at all.

I still need to check whether anything else references OpenRawTableHandler, such as a command definition, a menu, or the class itself, and then either delete it or rewire it. Those files may be part of this same change. A test should confirm that startup still registers OpenViewConfigHandler and the other handlers, and that nothing depends on the raw-table constructor's side effect anymore.